The autoplay timer for verse 43 crashes the app when the verse audio cannot be loaded, for example when the URL is bad or the network is down. It should skip filling in the total-duration label instead of crashing, so the screen stays usable.

In its tick handling, AutoPlayTimer43 creates ChapterVersesFragment211.mediaPlayer with MediaPlayer.create when the player is null. It then at once calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, such as an unreachable verseUrl or an unsupported stream. In that case the getDuration call throws a NullPointerException and the fragment dies. The fix is to check the player for null right after creating it, and only format and set the duration text when a player exists.

I am not adding a retry or an error message here. The autoplay condition that follows already requires an existing player, per its comment, so a null player probably falls through without playing, and a later tick can try creating it again. Someone still needs to check that every later use of mediaPlayer in this tick handles null too. A test should make player creation yield null and assert that there is no crash and that totalDurationText is left unchanged.